The list view can already show a back-to-top button, but there is no way to have a navigation bar get out of the way while reading. Screens that pair the list with a bottom or top bar need it to hide when the user scrolls down through content and reappear when they scroll back up, so more of the list is visible.

Right now XListView's onScroll records totalItemCount, toggles backToTopView from firstVisibleItem (visible when it is above 0, gone otherwise), then forwards to any scrollListener. Nothing there tracks scroll direction, so a caller cannot tie a bar's visibility to it. I'll add a setter that takes the bar view, the same way setBackTopView takes its view, and keep a lastFirstVisible field. In onScroll, when the first visible index changes, a larger index means moving down, so the bar goes GONE. A smaller index means moving up, so it becomes VISIBLE. Then I update the field.

I compare first-visible positions, not pixel offsets. That gives coarse but stable direction changes and needs no child measurements. The catch is that the bar only reacts when a row boundary is crossed. Firing only on change also avoids calling setVisibility on every scroll callback. When the bar is null, nothing changes. The screens that want this still need to call the setter. A test should check hide-on-down, show-on-up, and no change while the index stays the same.